QaListBinding in app.ui.binding2 can only be built through its constructor, with every view passed in by hand. There is no way to inflate the qa_list layout through the binding, bind it to a view that is already inflated, or get the root view back. Sibling bindings such as CampaignStatusBinding, RadioFormBinding and LinearTextBinding need the same support. Screens should be able to use QaListBinding the usual view-binding way: inflate(...), bind(view) and getRoot(). When the layout is missing a required view, the error should name that view's id so the mismatch is easy to find.

Right now QaListBinding is a holder with a constructor. It takes the fourteen views it keeps, such as qaView10, qaView11 and customCheckbox, plus a MaterialToolbar, and assigns them to fields like qaItem10, qaItem11 and checkbox. Nothing creates the layout, looks views up from an existing hierarchy, or remembers the root view. Every caller therefore has to find each view itself and call the constructor. That is tedious and easy to get wrong. It is also the opposite of how view-binding classes are normally used.

I want the standard surface. The first entry point is inflate(inflater), which inflates R.layout.qa_list without a parent. The second is inflate(inflater, parent), which attaches the result to the given parent. The third is inflate(inflater, parent, attachToParent). The three-argument form always inflates with attachToParent false and then calls addView itself when asked. That way the root returned by the inflater is always the layout's own root and never the parent. That root goes to bind(rootView).

bind uses ViewBindings.findChildViewById for each id in constructor order: qaView, qaView2, qaView3, textView, linearLayout, qaView4 through qaView11, customCheckbox, and materialToolbar. I write it as one labeled block, missingId. The local id is assigned before each lookup, and every null result breaks out of the block. After the block there is a single throw site. It turns the last attempted id into its resource name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could throw separately after each lookup, but that repeats the message fifteen times. One exit keeps the message in one place. I am using the same shape in the other binding classes changed alongside this one, so they all read alike.

For the root, I keep the constructor signature as it is and store the view in a new private boundRoot field after construction. getRoot returns it. Changing the constructor to take the root would ripple into every place that builds these bindings directly. Probably some code does, and I'd need to check before touching it. The trade-off is that getRoot is only populated on bindings produced by bind or inflate. That is worth keeping in mind at call sites that still use the constructor.

Other details. The new code needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and com.bravenor.R. NonNull, QaView, CustomCheckbox and MaterialToolbar are probably already imported, since the existing constructor signature uses those types, but I'll confirm. The id names in bind have to match what qa_list actually declares. If one doesn't, bind throws even on a correct layout, so I need to check the layout file. The same goes for the layouts of the sibling classes. For example, CampaignStatusBinding inflates R.layout.item_email_notification and LinearTextBinding inflates R.layout.fragment_info_detail, so their id lists must be checked against those files.

A test should inflate qa_list through each inflate overload and check three things. First, getRoot returns the inflated view. Second, with a parent, the root is added to that parent exactly once. Third, each field is non-null. It should also bind a hierarchy missing one required view, say customCheckbox. The expected result is a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. That pins down that the reported id is the one that failed, not an earlier or later one.